Calls to entityManager.find across the payroll and tax logic still cast their results explicitly, for example (Employee) or (PayPeriod), even though find is generic and already returns the requested type. The casts add noise and make the code harder to read. Behaviour must not change.

In TDSDetailsLogic, find is called twice with Employee.class: once in the INACTIVE status check and once to load the employee that is set on payslipStack. Each result is cast to (Employee). Since find(Class<T>, Object) returns T, the casts are redundant. The same pattern shows up in IncomeStatementLogic, FormSixteenLogic, PayslipToAllLogic, MailProcessor, EligibilityLogic, several DAOs and EmployeeTaxDeclarationLogic, so I will drop the casts in all of them together to keep the code consistent. Other casts, such as the (String) on empStatus elements, stay as they are.

Removing a cast does not change null handling. If find returns null in the INACTIVE check, getStatus still throws there, and the existing comment says that case ends up in the zero fallback in the catch. I am leaving all the logic alone. There is nothing new to test here; the code only has to compile, and the existing tests should pass unchanged.